The fragment base class exposes short, unclear aliases such as s(), N() and O() that just forward to isAdded(), requireActivity() and requireContext(). Callers should use the standard Fragment names directly so the readiness checks are readable, and the alias layer can be dropped.

In TaskCallback the goal dialog handler checks fragment.s() before calling showInterstitialThen with a GoalActionTask for action 0 or 1. Then it dismisses the dialog whichever way the check goes. s() is only a final wrapper on the fragment base that returns isAdded(). N() and O() wrap requireActivity() and requireContext() the same way. Those names hide intent, and readers must look up the base class to see that s() is the "fragment is added" guard. Renaming s() to something clearer would still keep a needless layer, so calling isAdded() directly is the simpler fix.

Once the aliases leave the base class, every caller has to switch at the same time. That covers this callback, BackgroundTask, GoalCardClickListener, GoalObserver and GoalActionTask, and any file still using s(), N(), O(), o() or S() probably needs a look too. The behaviour has to stay exactly the same: the task is scheduled only while the fragment is added, and the dialog is dismissed in every case. A test should pin down that a detached fragment gets no GoalActionTask and that dismiss() still runs.